Logging into IM currently uses a signature that the app produces itself with a test helper, not one tied to the account. The IM signature should come from the backend together with the rest of the login response. That way every login path, and the automatic re-login at app start, uses the credential the server issued for that user.

In the login view model, all three login callbacks compute the signature locally with GenerateUserSig.genTestUserSig(userId) before calling imLogin(data, userId, userSig). SplashActivity does the same when it restores a saved user. The signature therefore depends only on the user id and on whatever the test helper embeds, never on the server. I want the backend to be the single source. So UserBean gets a usersig field with a getter and setter, and each of those four places reads it from the returned or stored bean. The GenerateUserSig imports then go away.

The bean may be null, or the field may be missing, so I fall back to an empty string. imLogin will then probably fail through its normal error callback rather than crash.

The splash test should log the IM SDK out first. That forces a real login with the backend-issued signature. It should then assert that V2TIMManager's loginUser equals the user id. The fake backend probably needs to return a usersig, which still needs a look.